The quest tracker HUD does not make clear which quest it is following or why. When it picks a quest by itself, the player gets no reason, and a pressing quest may not be the one it picks. A build quest's area line should appear only while that quest is the one being followed, not under some other quest. Automatic focus should take the quest that needs the player now and say so above it. The guidance tests should also check the English text players actually read, not raw translation keys.

The guidance tests today check lens plates and villager hints by matching translation keys and their arguments, such as "mcaquests.lens.unrelated" or "mcaquests.guide.kill_entity.how[2, entity.minecraft.zombie]". That proves the right key was chosen. It does not prove that a player sees a readable sentence. The progress tests are moving the same way, comparing the plain string a component gives. So these tests should assert the resolved English: "Not part of any quest.", "Defeat 2 entity.minecraft.zombie.", "That block won't count for Light." and so on. Entity and block names stay as keys in those strings, probably because only this mod's own language entries resolve in the test game.

Once the text is real, the lens plate helper needs one adjustment. It collects the code points of every string the plate draws and joins them. With keys, "◆mcaquests…" read acceptably. With sentences, the icon and the message run together. I will append a space after each draw call and strip the result. The expected plates then read "◆ Defeating entity.minecraft.zombie counts for Cull." The older check that compares a stale answer against the current plate still holds, because both sides pass through the same helper.

The bigger gap is the tracker itself. Nothing exercises what the HUD draws, so neither of the two behaviours I want can be pinned down yet. First, a build quest's area line belongs only under that quest while it is guided. Second, automatic focus should take the urgent quest and give a reason. I will add a tracker helper. It builds a fresh RegisterGuiOverlaysEvent, lets QuestClientSetup.onRegisterOverlays register into it, fetches the "quest_tracker" overlay and renders it into a GuiGraphics. That GuiGraphics records each component drawn as a line. I prefer this to asking client state what it would show, because a line can exist in client data and still never be rendered under the focused quest.

For the area test, I first track Light explicitly and then request the area as before. The last tracker line should be "Area: 4 64 0, radius 3". After switching tracking to Cull, the first line should be "Cull", and no line should start with "Area". The test is renamed to say that. It ends by sending auto tracking, because the tests share one game and one player.

For automatic focus I need a quest that counts as urgent. I add a third villager, Cy, and accept a HOLD quest from them in setup. HOLD is accepted after Cull and Light, so the existing lookups of active().get(0) and get(1) still resolve to Cull and Light. Under auto, the tracker's first two lines should be "Auto focus: this needs you now" and "Hold". Tracking Light by hand should then put "Light" first. That also shows that an explicit choice drops the auto-focus explanation line. The test restores auto when it is done.

The other pieces have to exist for this to pass. The guidance test datapack needs the hold quest, defined so the focus logic ranks it as needing the player now. The lang file needs the English strings used above. The overlay has to draw the reason line and place the area line under its own quest. Whether the reason appears only when auto focus overrides the default order, or every time auto is on, still needs a look in the focus code. The test only pins it in the case where HOLD is urgent.